The fragment and dialog code calls AndroidX methods through short, unclear names such as M(), l1(), a1() and d1(), and through classes like i_2 and a0. This makes the code hard to read and maintain. It should use the readable public AndroidX API names so that behaviour stays the same but is easy to follow.

ReloadableFragment scrolls its RecyclerView to the top through l1(0) and reaches its host activity through M() to register and unregister updateReceiver. Those names say nothing about what the calls do. The same pattern runs through other fragments, tasks and callbacks, and PackageConsumptionDialog extends i_2 and calls a1() and d1(). I map each call to the public member it stands for. l1 becomes scrollToPosition, M() becomes getActivity(), a1() becomes dismiss(), d1() becomes getDialog(), i_2 becomes AppCompatDialogFragment and a0 becomes ViewCompat. I rename in place rather than adding wrapper helpers, so the code reads as plain AndroidX.

Behaviour must not change. Registration still happens in onCreate and unregistration in onDestroy, and the comment about onFragmentUpdated possibly running without a view still holds. getActivity() can return null, exactly as before, so I add no null checks here. Some files also move their R import to com.henner.R, and any remaining callers elsewhere still need a look. A test should pin down that refresh scrolls to position 0 and that the receiver is unregistered once on destroy.